Cache lifetimes given in seconds are turned into millisecond strings by int arithmetic. Long lifetimes, roughly anything past 24 days, therefore wrap around to wrong or negative values. Those values are handed to the underlying cache region as its "lifetime", so entries meant to live for weeks expire at once or behave unpredictably. Large lifetimes should convert correctly.

In BaseTechCacheWrapper the per-put attributes and the region configuration both build the "lifetime" property by multiplying an int seconds value by 1000 and concatenating the result into a string. The multiplication is done in int before the string is built, so any product beyond the int range wraps. For example, 30 days of seconds times 1000 overflows and yields a negative or nonsense millisecond count. The put path uses secondsToLive, and the initialize and properties paths use maxLifeTimeInSeconds. All three have the same flaw.

The simplest fix is to make one operand a long literal (1000L), which moves the arithmetic into long. The parameter types and the rest of the ICache interface stay untouched. I don't want to cast the result afterwards, because a cast after an int multiply still overflows first. The non-positive branches that write "-1" stay as they are. The same bug exists in CMLCache, SoftCache and MostRecentlyUsedCache, so those get the same treatment. The ICache javadoc should say seconds, not milliseconds. A test should put an entry with a 30-day lifetime and check that it can be read back right away.